The chat room screen's code is harder to read than it needs to be. The local search override has a parameter whose name doesn't describe what it holds. The fetched message list sits in a one-letter variable. A cursor column variable uses snake_case. The picture-editor callback compares the result code against a bare -1. Several send methods declare a message as null and assign it on the next line. Please tidy these spots so the code reads clearly and follows the usual Java and Android conventions. Nothing the user sees or experiences should change.

This is a readability pass on the chat room activity, and the main constraint is that behaviour stays exactly as it is. In `executeSearchByLocal`, the override takes an int called `result`. The body never reads it, though. It queries `controlService.getChatMessageList` with `pageUtils.getPageIndex()` and `pageUtils.getPageSize()` and then replaces `pageUtils` with what comes back. If the result is usable, it casts `getItem()` to an `ArrayList<WcmCmsMemberMessage>` held in `l` and appends each element to `viewControl.list` in query order.

The parameter name `result` suggests an outcome rather than an input, which is misleading. Java lets an override rename a parameter freely, so calling it `startIndex` costs nothing at call sites. It is probably a start position, but I still need to check the declaration in `JEREHBaseListActivity` and its callers to confirm that name fits. If the base class uses a different name, I should at least make sure mine doesn't contradict its meaning. Renaming `l` to `messages` is purely local. The loop bounds and append order stay identical, and so does the comment noting that messages are added in query order.

In the gallery branch, `column_index` becomes `columnIndex` to match Java naming. It is still obtained through `getColumnIndexOrThrow("_data")` and passed to `cursor.getString` for the "imagePath" extra.

The request code 178 callback currently tests `resultCode == (-1)` and leans on a comment to explain that -1 means RESULT_OK. Since this is an Activity, the inherited `RESULT_OK` constant is available and has that value. Using it makes the comparison self-documenting and means the comment only needs to say that the editor returns the edited path under "imagePath". The comparison is still equality against the same value, so no result code changes which branch runs.

The three send methods, `sendLocationMessage`, `sendVoiceMessage` and `sendVideoMessage`, each declare `WcmCmsMemberMessage message = null;` and then immediately assign from `createBbsChatObject`. Folding each pair into a single initialised declaration removes a dead store and keeps the same call arguments. Examples are the `4, 0` passed to `getBbsChatMessageByVideo` and the `type, timeLength` ordering in the voice case. What happens afterwards is untouched. Location and voice still call `viewControl.addMessage(message)`, and the video method still sets `setFileTimeLength(time / 1000)` with its milliseconds-to-seconds comment. I'm deliberately not changing any logic around these calls, because this change should be reviewable as rename-and-tidy only. Mixing in behavioural fixes would make that harder.

No other file needs to change as long as nothing outside reads these locals, and they are all method-scoped. Testing is mostly a regression check. A unit or instrumentation test could feed a fake `controlService` page into `executeSearchByLocal` and assert that `viewControl.list` grows by the returned items in the same order. A test for `onActivityResult` with request code 178 could confirm that the edited-image path is processed on `RESULT_OK` and skipped for other codes such as a cancel. That would pin down that swapping the literal for the constant didn't alter the gate.